Several local variables in the search/map screen have names that mislead anyone reading the code. The search box's layout params are called `clientsParameter` and the list button's are called `searchParameter`. In the map click handler, `toursEnd` holds route titles, `tellTourEnd` is the marker's snippet, and `snippet` is really the marker's title. In `toggleGroupItems`, the option is called `ini`. Please give these variables names that say what they hold, so the code is easier to follow and review. Nothing on screen or in the marker text should change.

I need to check what each badly named variable holds. In the low/medium density branch, the first params object comes from `searchBox`. It gets its width set to 170 and margins of 20, 0, 10, 50, yet it is called `clientsParameter`. The second comes from `showListBtn` and gets margins 0, 0, 0, 50, yet it is called `searchParameter`. Both names point at the wrong widget, and the second one actually names the other control. I'll call them `searchBoxParams` and `listButtonParams` so each name matches the view it is read from and written back to.

The map click handler is the worst case. It collects the titles of every route whose polyline passes within the tolerance of the tapped point, using `PolyUtil.isLocationOnPath` with 30.0. It stores them in `toursEnd`. `tellTourEnd` is built as either the single full title or the "Por este punto pasan los siguientes recorridos" listing with "xxx " appended, and it is passed to `addedMarker.snippet`. Meanwhile the variable literally named `snippet` is passed to `addedMarker.title`. A reader following the names would get title and snippet backwards. So the list becomes `routeTitles`, the text passed to `snippet()` becomes `routeSnippet`, and the text passed to `title()` becomes `markerTitle`. With these names, each call site reads naturally: `title(markerTitle)` and `snippet(routeSnippet)`.

I'm keeping the structure exactly as it is. The declaration still initialises only the second name to an empty string. The loop still reuses the outer `i` when appending titles. The single-route branch still truncates with `StringUtils.truncateWords(..., 30)` for the title and keeps the full text for the snippet. The multi-route branch still uses "Múltiples Recorridos". I could restructure these parts, for example by building the snippet with a joiner. But that would mix behaviour-sensitive edits into what should be a mechanical rename, and the info window probably depends on the exact "xxx " separator format. The comment above the block describes that format with the example "\nA \nB \nxxx ", and the new names don't invalidate it.

In `toggleGroupItems`, `ini` is just the `Option` at position `i`. `option` says that directly. The toggle expression `shouldToggle && !option.getActive()` and the `groupEnds` early return stay the same. I'm not touching the loop body, because it is outside what this rename is about.

All of these are method-local, so nothing outside these methods can refer to them and no other file needs to change. The only risk is a missed occurrence or a name that shadows something. The compiler will catch a missed occurrence. For shadowing, I'll check that `option`, `markerTitle`, `routeSnippet` and `routeTitles` don't collide with fields or other locals in the enclosing scopes, especially inside the anonymous `onMapClick` listener, where outer fields are visible.

Since behaviour must not change, a test should lock in the observable outputs. Tapping on a single route should give a marker whose title is the truncated route title and whose snippet is the full title followed by "xxx ". Tapping where two routes overlap should give the title "Múltiples Recorridos" and a snippet listing both titles, each followed by " \n", then "xxx ". On a low- or medium-density configuration, the search box should end up 170 wide with margins 20, 0, 10, 50, and the list button with a bottom margin of 50. Toggling with `shouldToggle` false should always leave the option inactive.